Checking for app updates doesn't work properly from the places users actually reach it. The startup prompts on the home and service pages hand the upgrade rule the app's numeric version code, but the backend publishes releases as version names such as 1.1.0. As a result, whether a new release is offered is wrong. I want the backend's release offered consistently. From Settings, tapping the version-update item should show "发现新版本 v1.1.0", "立即升级" should download the APK, and tapping the item again should offer "立即安装" and open the installer.

The upgrade test currently builds an `UpgradeViewModel` directly and calls `checkUpgradeType` with `APKVersionCodeUtils.getVersionName`. It asserts a result of 0, then forces `downLoadApk` and checks the progress dialog. But it never runs the check from a screen a user sees. It also hides that the real callers disagree about what the rule expects. `HomePageFragment` passes `getVersionCode` and `ServeFragment` passes `versionCode`. Both are integer codes, while the cached `BaseConfigModel` describes the release by name. The comparison inside the rule is therefore fed the wrong kind of value on both startup paths.

The fix I want is to make every caller pass the version name. The alternative the code suggests is to teach `checkUpgradeType` to accept a code. I'd rather not, because the backend speaks in names like 1.1.0, the test already uses the name, and that call shape is the one that behaves. So both fragments switch to `getVersionName(requireContext())`. The settings page's version-update handler needs the same look. Its result is probably derived the same way, and it should feed the rule the name too.

To stop this from regressing quietly, the main test should go through Settings rather than the view model. It navigates with ARouter to "/mine/UserSettingPage", settles, and takes the top activity as `SettingActivity`. It then clicks the title of the `itemVersionUpdates` item. The test needs to reach the activity's view binding and the upgrade view model it uses. I still need to check that both are reachable from a test, and expose them if not. That is why the direct `APKVersionCodeUtils` import goes away from the test while ARouter, `SettingActivity` and `ShadowDialog` come in.

The interesting cases sit around the second tap. Before any download, the dialog must say "发现新版本 v1.1.0", and "立即升级" must start fetching the APK. After waiting, `apkIsDownloaded` on the activity's own view model should be true. The file at `getDownloadPath` should also open as a zip with an `AndroidManifest.xml` entry. Tapping the same item again must not re-offer a download. It should show a dialog whose `tv_dialog_pos` button reads "立即安装". I click that button on `ShadowDialog.getLatestDialog()` rather than by text, so I hit exactly the positive button. The next started activity should be an `ACTION_VIEW` whose data's last path segment is the downloaded file's name.

The forced download path is still worth covering, but separately. A new test starts at main and calls `downLoadApk(host.top(), true)` on a fresh view model. It expects `DownloadDialogActivity` on top, "[tv_progress] 100%" after the wait, and the APK downloaded. Clicking `btn_update` should then produce the `ACTION_VIEW` install intent. The old assertion that the download screen shows "1.1.0" goes away, since the version text is now pinned where the user first sees it, in the settings dialog. The manifest-entry check moves to the settings test.

Together the two tests should pin down the following. The backend's cached config yields an offer for v1.1.0 through the real UI. A non-forced download from Settings lands a valid APK. A repeated check switches to an install prompt. The forced path still reports full progress and installs. The home and service prompts aren't driven by these tests, so their change rests on matching the call the settings flow proves out.